The home page's notice card is meant to show the first notices from the notice page's list, but it builds its own request separately. If the notice page's query changes, the card drifts out of sync. The card should always load exactly what the notice page loads for its first page.

Right now `IndexFragment` fills `vCompanyNoticeView` by calling `ContentRepository.getInstance().getOpenApiNewsList(HotListPresenter.START_PAGE, 20)` directly. `HotListPresenter.fetchPage` does something different: it builds a fresh `ContentRepository` for each page request instead of using the shared instance. It also carries its own page size of 20. The card has copied that logic by hand and already differs in how it gets the repository. Any later change to the presenter's query would silently leave the card behind.

I'll have the card ask `HotListPresenter` for `START_PAGE` through `fetchPage` instead of keeping a parallel call. This means `fetchPage` must become public, and the `ContentRepository` import in the fragment goes away. I'll create a throwaway `new HotListPresenter()` only to get the observable. I still need to check that its constructor has no side effects and that `fetchPage` doesn't rely on an attached view. The `BaseObserver` subscription and the null check on `vCompanyNoticeView` stay as they are. A test should confirm that the card gets the same items the notice page receives for `START_PAGE`.